The registration-challenge remote maps create and update replies with generically named challenge mappers from a loose `mapper` package, while that package is filling up with other flows' mappers. Registration replies should go through registration-specific mappers in the project's data mapper package, so results stay correct and unambiguous.

Right now RegistrationChallengeRemote implements ImageRecaptureApi. After `mapErrorResponse(response)` it turns the body of the update reply into a result with `new UpdateChallengeMapper().map(...)` and the body of the create reply with `new CreateChallengeMapper().map(...)`, both imported from the bare `mapper` package. That package is where authentication and id-check mappers are going as well, so a plain "challenge" name no longer says which flow it belongs to. It probably also risks pointing registration code at a mapper meant for some other challenge.

I'll point the two calls at CreateRegistrationChallengeMapper and UpdateRegistrationChallengeMapper under mx.com.galvovio.ps.idxfacial.services.data.mapper, next to the other data-layer code. I won't rename the old classes in place. I still need to check that these mappers exist with matching input types and that they return the domain RegistrationChallenge this class already imports. I also need to find any other callers of the old mappers before deciding whether to delete them. The error check stays first in both paths. A test should feed sample create and update bodies through the remote and assert that the resulting RegistrationChallenge fields match the old behaviour.